The item binding for the bottom-sheet process step lets callers set its variables (previous-current, last item, first item, previous-completed, edit label, and the progress step DTO) but gives no way to read them back. Adapters and tests need to read the current bound values from the binding instead of tracking them separately.

ItemBottomsheetProcessBinding declares abstract setters such as setProgressStepDto and keeps each bound variable in a field like mIsPreviousCurrent, mIsLastItem, mIsFirstItem, mIsPreviousCompleted, mEditLabel and mProgressStepDto. Nothing returns those fields, so code that wants to know what the row is bound to has to keep its own copy. I will add a public nullable getter for each variable that returns its field directly. The getters are non-abstract because the fields already sit on the base class, and subclasses need no change. Other bindings, such as ItemDsFinishStepBinding and the digital subscription option and card bindings, get matching getters, so the convention stays the same across them.

The return types stay nullable Boolean, String and ProgressStepDto, because nothing guarantees a value has been set. Callers must handle null before any setter runs. A test should bind values, read each one back through its getter, and check that an unbound variable returns null.